Exporting to a file name that does not exist yet fails without any output, so users must create an empty file first before the export will write. Also, when there are LMO IDs but no PMO set, the merge step can fail. Exports should work in both cases.

Right now the export file check returns null whenever wfile.canWrite() is false. The comment above it even says canWrite() is false for a file that doesn't exist yet, so any new target is refused and only files that already exist and are writable can be exported to. I'll change the guard so it rejects only a file that exists and can't be written, and let the FileOutputStream that follows create a new file. I considered creating the file up front with createNewFile, but the stream already does that, so a second path would add nothing.

Separately, the LMO IDs get merged into pmoids with InsertSet. If pmoids is null at that point, the call would probably throw, so in that case I'll use lmoids as the set directly. I'm assuming nothing else changes lmoids later on, which still needs a check. Tests should cover three things: export to a path that doesn't exist produces the file, an existing read-only file still returns null, and a run with only LMOs exports all its rows.